Our enum classes, starting with FitnessGoal, build their static entries list by calling an enumEntries helper that lives in Coil's image-decoding package. Enum setup shouldn't depend on an image-loading library's internals. Every enum should build its entries list from Kotlin's standard enum support instead.

Right now FitnessGoal fills its static entries field with DecodeUtils.enumEntries(values()). It imports that from coil.decode. The same call appears in many other enums, including Measure, ProfileSex, RefreshKey, AppTab, AckKind and ItemCardAction. Coil is an image-loading library, so making enum initialization go through its decode utilities is the wrong dependency. If that helper is moved or shrunk away, or Coil is upgraded or dropped, every enum's static initializer breaks. The helper we actually want is kotlin.enums.EnumEntriesKt.enumEntries. It sits in the same package as the EnumEntries type these fields already use.

The fix is to swap the import and the call in each enum and leave the field types, names and getEntries accessors as they are. Field names differ between enums: entries, ENTRIES and $ENTRIES. Each one keeps its current name. I also need to check the remaining enums for the same Coil import. A test should confirm that getEntries() still returns every constant in declaration order, for FitnessGoal and the others.